The tests repeat the same steps in many places. Several tests turn the screen by setting the landscape qualifier, recreating the current activity and idling, and each copy is written out in full. The way to the sign-in page and the way to the invite page are also typed out test after test, and InviteShareTest copies the invite route too. Any change to one of these routes, or to how a turn is simulated, has to be made by hand in every copy. The tests should read as what they check, and each shared route should live in one place.

In PromotionsTest, four tests reach the sign page the same way. They click the btnSign view once LoginTest.shown reports it, follow to SignActivity and wait for "立即签到". Two tests reach InviteNewActivity the same way. They click menu_mine, click the shown clInvite, follow the activity and wait for "共邀请2人". Three tests simulate a turn with the same three statements: set the qualifiers to "+land", recreate the current activity and idle. AfterSaleTest, ConfirmOrderTest and DetailTest hold the same turn triple, and InviteShareTest copies the invite route, keeping the activity that follow returns.

The turn is behaviour of the driver, not of any one page, so it belongs on AppDriver as an instance method named turn. The body keeps the current sequence unchanged: setQualifiers("+land"), current().recreate(), then idle(). Every caller already holds an AppDriver, so each call site shrinks to one line. I place turn just above idle, and I must keep idle's javadoc attached to idle. Right now that comment sits directly above the spot I'm inserting into. Once the other test classes stop calling RuntimeEnvironment directly, their imports can go where nothing else uses them. AfterSaleTest is one such file. PromotionsTest itself probably still needs the import, and I will check before touching it.

For the routes, I use small helpers inside PromotionsTest rather than moving them onto AppDriver. They encode this app's pages and fixture data, such as the two invited friends, so they don't belong in a general driver. signPage stays private and returns nothing, because the sign tests work through text and ids. invitePage returns the InviteNewActivity that follow gives back. It is package-visible and static so that InviteShareTest can call PromotionsTest.invitePage, alongside the PromotionsTest.loggedIn it already uses. invitePageShowsTheInvitedFriends ignores the return value, but InviteShareTest needs it to inspect the activity.

I also considered one helper taking the button id, the target class and the wait text as parameters. I decided against it. The two routes differ in shape, since the invite route goes through the mine tab first, and a generic helper would hide more than it saves. Named helpers keep the test bodies readable.

Nothing should change in behaviour. Each helper runs exactly the steps it replaces, in the same order and with the same waits, so the tests stay equivalent. One subtlety is that turn calls current() after setting qualifiers, exactly as the inline code did. The recreated activity is then picked up by idle's own current() call. The waits after a turn stay in the tests, because what each one expects to close or remain differs per screen.

No new test is needed. The existing suites are the check: every test touched here should still pass unchanged in meaning. That includes signInSuccessOutlivesATurn, leaveQuestionAfterATurn, inviteShareSheetAfterATurn, InviteShareTest's poster case and the other classes' turn tests. If any of them fails after the refactor, a helper has drifted from the steps it replaced.